Three activity test classes (publish, dating and vitae) each carry their own private copy of the same routine. It opens the photo grid's add cell, taps "album" and answers the pick request with a tiny PNG written to the cache dir. The copies differ only in file-name prefix and small details, so any change to how the photo flow is driven has to be made three times and can drift. The main activity test also keeps a private way to release the shared update dialog. These should be available to every test through the common test base, so the photo-picking flow is defined in one place.

Right now `PublishActivityTest`, `DatingActivityTest` and `VitaeActivityTest` each have a private `pickPhoto(activity)`. Each one waits for the last grid cell's view holder, clicks it, clicks `R.id.dialog_navigation_album` on the latest dialog, takes `nextStartedActivityForResult`, writes the same base64 PNG to a fresh file in `cacheDir` and feeds it back with `receiveResult` as `RESULT_OK`. The publish copy also asserts that the request's action is `Intent.ACTION_PICK`. The other two do not. They name their files "pick", "me" and "cv" plus `nanoTime`. `MainActivityTest` separately has a private `releaseUpdateDialog` that dismisses `FancyAlertDialog.getInstance()` if it is added and waits until it is not.

I'll move a single photo helper into `AppTest`, since every test already extends it and it already owns `waitFor`. The shared version will use one neutral file prefix and keep the `nanoTime` suffix so repeated picks within a test (the three-photo case) still get distinct files. I'll keep the body in the common form, without the `ACTION_PICK` check that only the publish copy had. `releaseUpdateDialog` moves up too, as a non-private member, because the update dialog is one shared fragment and any activity test can trip over it. `AppTest` also gets a `@Before` that clears androidx `FileProvider`'s static `sCache` via reflection. The roots are cached per process, but each test gets its own app dirs, so a stale root could point at a previous test's directory.

AppTest needs new imports: Uri, View, RecyclerView, FancyAlertDialog, ShadowDialog and Base64. The three activity tests and `MainActivityTest` drop their private copies and call the inherited helpers. Leftover imports in those files probably become unused and are worth a look. In the publish test, the doc comment above the old helper should be checked so it doesn't end up describing `items`. The existing tests, especially the three-photo limit and delete case, are what pin this down. They must still reach three items with no add cell, and the single-photo submit flows must still pass.